Deleting a playlist through the video playlist provider with a selection removes every track for that playlist id, even when the selection matches no playlist row. A caller can lose all of a playlist's tracks while the playlist itself stays. Tracks should only be removed when their playlist row is actually deleted, so the two stay consistent and a non-matching selection does nothing.

Today the single-playlist delete takes the playlist id from the uri and first deletes from TRACKS_TABLE_NAME where playlist_id equals that id, ignoring the caller's selection. Only then does it reassign db to the playlists helper's database, combine the id with the selection, and delete from PLAYLISTS_TABLE_NAME. If that second delete matches nothing, the tracks are already gone and the playlist survives with no tracks. The comment even admits the selection only narrows the playlist delete.

The tables live in separate database files, so one transaction cannot cover both. Instead I'll flip the order. I'll delete the playlist row first, then delete its tracks only when that count is above zero. I'll keep the tracks database in db and fetch the playlists one into its own local, which avoids overwriting db. The return value stays the playlist delete count. One gap remains: if the track delete fails after the playlist row is gone, orphan tracks are left. Tests should check that a non-matching selection leaves both tables untouched. They should also check that a matching one removes the playlist and all its tracks.